The pooja recommendations DAO looks up cursor column indices through `CoroutineDelay.getColumnIndex` from the `bb` package, a helper whose name says nothing about cursors. Column lookups should go through Room's own cursor utility, so the DAOs read clearly and consistently.

Today the `call()` method in `OfferingsRecommendationsPoojaDao_Impl` resolves the "primaryId" and "productList" columns with `CoroutineDelay.getColumnIndex`. I only have the method name to go on: `bb.CoroutineDelay` is a class whose role is unclear, and a coroutine-delay name is misleading for a cursor lookup. Room already provides `androidx.room.util.CursorUtil`, so I switch the import and both calls to `CursorUtil.getColumnIndex`.

I keep `getColumnIndex` rather than moving to `getColumnIndexOrThrow`. The old call was also `getColumnIndex`, so using the same name keeps the lookup's intent as written. I leave `w_2.d0` and the row mapping alone. An empty table should still give null, and only the first row should become the response. The same swap is needed in the other DAO implementations that import `bb.CoroutineDelay`. Afterwards I still need to check whether anything else depends on that class. A test should pin down two things: a null result for an empty table, and a correctly mapped first row when the table has several rows.